Two problems with wildcard Wi-Fi networks. After all saved networks are cleared, wildcard matching can still act on patterns from the deleted wildcard entries. Saving a wildcard network that has no broadcast value fails instead of storing it. Both should behave like ordinary networks.

The clear-all routine in WifiNetworkHelper resets cachedPriority to -1. It then deletes every row from TABLE_WIFI_NETWORKS and TABLE_WIFI_NETWORKS_WILDCARD. It never touches the in-memory wildcardPatterns collection, so after a wipe the helper can still match SSIDs against patterns that no longer exist in the database. That holds until something reloads the collection. The fix is to clear wildcardPatterns alongside cachedPriority, inside the same try block, so memory and tables stay in step. Rebuilding the cache from the now-empty table would cost a query to get the same empty result.

The wildcard insert binds nearly every optional string through nullToEmpty, but slot 22 binds broadcast directly. SQLiteStatement.bindString throws when given null, so a wildcard network with no broadcast setting cannot be saved. I'll wrap it in nullToEmpty like its neighbours. Empty string is then stored for "unset", which is probably how readers already treat the other columns, though that still needs a look. Tests should check that clear-all leaves no wildcard matches, and that a wildcard insert with a null broadcast succeeds.